When downloading a paper's questions fails partway, because reading, parsing or saving throws or the save reports failure, the rows written so far are still committed. The local question data can end up partial. A failed fetch should leave the database untouched, and a successful one should commit everything.

Right now the loader opens a transaction on `db` and reads the response with `StreamUtil.readString`. It calls `saveQuestionJson`, and only when that returns true does it write the `"paperId-" + paperId` timestamp to `cache`. Whatever happens, it calls `setTransactionSuccessful()` after the try/catch, even when an exception was caught. So a half-finished save gets committed and only the missing timestamp hints at the failure. The next call refetches and saves again on top of those partial rows, which may duplicate or mix data, depending on how `saveQuestionJson` writes. I'll check that.

I'll move `setTransactionSuccessful()` inside the success branch, next to the cache write. That way commit and timestamp always agree, and `endTransaction()` rolls back on any exception or false return. `endTransaction()` stays unconditional, so the transaction still closes. The comments need updating to match. A test should make `saveQuestionJson` return false, or make the stream throw. It should then assert that no question rows persist and no timestamp is cached, while a normal run commits both.